AbstractLabelBinding and several sibling binding classes cannot be created from their layouts through the binding class itself. Callers must go through general data-binding utilities and cast the result by hand. Every binding should offer the usual typed inflate and bind entry points so that screens can get a ready binding in one call.

Today AbstractLabelBinding has a constructor that stores labelView, and nothing else. There is no typed way to inflate R.layout.abstract_label or to attach the binding to a view that is already inflated. The same gap exists in TabsBinding, PagerBinding, RadioOptionBinding, TitleBinding2, ListFragmentBinding, EditorBaseBinding and SearchBaseBinding. LoadingBinding has an inflate overload that takes a container and an explicit component, but it has no root/attachToRoot variant and no bind. I'll add the standard trio to each class, except LoadingBinding, which gets only the root/attachToRoot inflate and bind. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view).

All of these delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That keeps them consistent with how the framework resolves bindings, and it avoids separate construction logic in each class. The bind method casts its result, so a view from a different layout probably fails at that cast and does not go unnoticed. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things: that inflate returns a non-null binding whose labelView is populated, and that bind on an inflated abstract_label root returns the same type.